Code outside the self-ad view cannot easily report an ad click or advance the adapter's position. It also cannot reach the adapter's owning view. The adapter's item list comes back as a raw List, so callers must cast. Callers need clear, typed access to all of these.

The existing static helper that ends in view.trackClick(unitId, url) is probably logClick, and the adapter has a helper that returns adapter.position++. Their names do not read well from the places that now need them, such as the holder and related classes. SelfAdAdapter.getItems returns a raw List, which forces unchecked casts back to AdPlatformEntity.SelfAdEntity. The adapter is an inner class, but nothing outside it can reach its enclosing SelfAdView.

I am keeping logClick and incrementPosition as they are. I will add reportClick and nextPosition as thin delegates, so current callers keep working and there is a single place where the click and position behaviour lives. getItems gets its element type, which is binary-compatible because its erased return type is still List. The adapter also gets a final field holding SelfAdView.this. Tests should check that nextPosition returns the old value and then increments it, that reportClick reaches trackClick with the same unitId and url, that getItems returns the adapter's own items list, and that the view field is the enclosing instance.